When the 2D array class splits each input line into columns, the rows it stores come out typed as String arrays. Code that later reads a row back as a generic Object array, or writes non-string values into it, can fail at runtime. Each stored row should be a real Object array holding the same column values.

In the loop that runs _i from 0 up to _iend, each line _arr1[_i] is split with Regex.Split on _sel2. The result _cols is added straight into _arrlst. Regex.Split returns a String[], so every stored row is a String[] that has only been cast to Object. Code that treats rows as Object[] works for reads, because Java arrays are covariant. But storing a non-String element into one of those rows throws ArrayStoreException. Some other paths might need the exact Object[] class, and those would break too. I haven't checked which callers do this yet.

My fix is to convert each row as it is stored, using Arrays.copyOf with Object[].class. That gives a true Object[] with the same length and the same column values. The copy also separates each stored row from the array that Regex.Split returned. A test should split a multi-column line, check that each stored row's class is Object[] and its contents match, and then assign a non-String value into a row without any exception.